The player service's state broadcasts use misleading names: the code broadcast when a song starts or resumes playing is called "stop song finished," and the code for a paused video is called "stop video finished." Activities handling these states read wrongly. The names should describe what actually happened, without changing behaviour.

In the playback-state handling of PlayerService, the playing branch calls broadcastState(STOP_SONG_FINISHED) for non-video content after showNotification(). The paused branch calls broadcastState(STOP_VIDEO_FINISHED) for video after stopForeground(true). The names suggest the opposite of the events they report. CoverflowActivity and PlayerActivity both map STOP_SONG_FINISHED to onTrackChanged(), which is hard to follow when the constant says "stop." I'll rename them to SONG_PLAYING and VIDEO_PAUSED.

I'm keeping the integer values 949 and 112, so any receiver that matches the raw numbers keeps working. CoverflowActivity already matches some states by literal, such as case 861. I'm choosing a plain rename over adding new constants alongside the old ones, because duplicate aliases would keep the confusion alive. Every reference in both activities has to switch to the new names, or the build breaks. I still need to search the project for other users, especially of STOP_VIDEO_FINISHED. A test should confirm that the same codes are still broadcast on play and pause, and that the activities still call onTrackChanged.